The summary comment on DeviceJobsTest lists the devices whose in-level behaviour it covers, but it leaves out the primordial glove used on a node. It should name every device the class tests, so readers know where that coverage lives.

Right now the Javadoc on DeviceJobsTest says the class covers the cutting tools, the crystal capsule, the scan camera, a multipart tube under the wand, and the blast furnace's ports. The class probably also exercises the primordial glove against a node. The vis-net imports, VisEndpoint and VisNetHandler, point that way, but I still need to confirm there is a glove case in the file. If there is, the comment is simply out of date, and someone looking for glove coverage would not expect to find it here.

The fix is documentation only. I'll add "the primordial glove on a node" as one more clause in the same comma-separated list, matching the style of the existing entries. Splitting the glove into its own test class would be more churn than a one-line comment update warrants. Nothing else needs to change and no new test is required. I only need to check that the wording matches the test case it describes.